Several DataBox test classes each keep their own private copy of the same small helpers: a recursive component lookup by name, a "run the pending binder and binding refreshes" loop, and a "run on the event thread and rethrow the real failure" wrapper. The copies have already drifted; one lookup also matches button text and another does not. I want the report panes test, along with the other DataBox tests, to share one set of these helpers, so there is a single place to fix or change them.

Right now the report panes test defines three static helpers of its own. find walks a container's children and returns the first one whose name equals the given string, or an AbstractButton whose text equals it. refresh calls RMBinderManager.refreshBindersAndBindingsImmediately three times. edt wraps SwingUtilities.invokeAndWait and unwraps the InvocationTargetException so the test sees the real cause. The dataset panes, import/export and starts tests carry near-identical copies. RMDataBoxStartTest already has an edt of the same shape, and its reset helper repeats the three-pass refresh loop inline.

I'll make RMDataBoxStartTest the home for these helpers. It gets a refresh method, and reset calls it instead of repeating the loop. The other test classes then statically import find, refresh and edt from it, each taking only what it uses, and drop their own copies. I prefer this to a new base class because the tests have no common parent today, and static imports leave their structure alone. It also means RMBinderManager, InvocationTargetException, SwingUtilities, Component and Container are no longer needed in this file. I keep the AbstractButton import because the file probably still uses it elsewhere; that needs a check.

The one behavioural risk is find. This file's copy also matches button text, but the dataset panes copy matched names only. I still need to confirm that the find in RMDataBoxStartTest also matches AbstractButton text. If it doesn't, any lookup here that relies on a button's label will quietly return null. The existing report panes tests should pin this down: they must still locate their buttons and fields and pass unchanged.